The web mall activity signs up for pay result events when it opens but never signs off when it closes. A closed mall page therefore stays subscribed and keeps receiving pay results it should not get. Once the page is destroyed it should stop taking pay results.

In onCreate, MyWebviewActivity calls EventBus.getDefault().register(this) so that pay result events reach onEvent and get passed on to the page. onDestroy only destroys the agentWeb lifecycle and calls super, so nothing ever unregisters. The destroyed activity stays on the default bus. It probably also leaks, and onEvent would try to push results into a WebView that has already been torn down. The fix is to unregister in onDestroy, before agentWeb is destroyed, so that no event arrives mid-teardown. I'm keeping the register/unregister pair as onCreate/onDestroy rather than moving it to onStart/onStop, because a pay result can come back while the mall is in the background behind the WeChat or Alipay screen. I'll also update the comment by the register call to say the registration holds until onDestroy.

A test should build the activity through an ActivityController and assert it is registered on EventBus.getDefault(). It should then run pause, stop and destroy and assert the activity is no longer registered. That pins down both halves of the lifecycle.